In the order-list adapter, the variable holding the background colour for each status row is called `drawableId`, but it holds colour resource ids, not drawables. The misleading name invites misuse, so it should be renamed to say it is a colour. Behaviour must stay the same.

Right now the adapter picks a value from `item.estado`: "0" gives `android.R.color.darker_gray`, "1" gives `holo_green_light`, "2" gives `holo_blue_light`, and so on, with `transparent` for anything else. It passes that value to `ContextCompat.getColor` against the row's context and sets it as `llEstado`'s background. Every branch is an `android.R.color` id, yet the local is named `drawableId`. Someone reading that could easily pass it to a drawable API by mistake.

Renaming it to `colorId` fixes the confusion with no change in behaviour. It is a local, so the only other reference is the `getColor` call. The `imgAnulado` visibility check on estado "9" is untouched. Because the fix is a rename only, a test needs to pin down just that each estado still maps to the same background colour, and that the marker still shows only for "9".